The message bundle base class offers several public names that do the same thing: two for formatting a message by key and three for looking up text with a fallback. That makes it unclear which to call. One public name per operation is wanted, and a stored entry's text should format directly with arguments.

Right now `message` and `getMessage` both format `text(key, key)` with the arguments, so a missing key falls back to the key itself. `messageWithDefault` and `getMessageWithDefault` both return `text(key, defaultText)`, and that is probably what `messageOrDefault` does as well. The aliases only add surface. I'll remove `getMessage` and both default variants, and make `message` private rather than delete it, in case code inside the class still calls it. Subclasses move to `formattedMessage` and `messageOrDefault`. `SshBundle` is one of them, and every other bundle subclass and caller still needs a check for the removed names.

The nested class that holds `text` only exposes `getText()`, so callers have to reach back into the bundle to format it. I'll give it a `format(Object...)` that delegates to the static `BaseBundle.format`. That way the `{n,comment:...}` placeholders get stripped to `{n}` the same way everywhere. Tests should pin down three things: comment placeholders format correctly through both paths, a missing key falls back to the key, and `messageOrDefault` returns the default when the key is absent.